RxBus has two ways of matching events to subscribers. One filters by event code and payload type, and the other filters by payload type only. Each copies the same unwrap-and-match steps. I want one matching path, so the type-only subscription cannot drift from the code-filtered one.

Right now EventMatcher.test accepts an RxEvent only when its code equals the handler's code and its payload is an instance of eventType. A null payload fails that instance check. RxBus.eventsOf repeats the type half of this inline: it takes RxEvent from the subject, filters on eventType.isInstance of the payload, maps through PayloadExtractor and casts. That is a second copy of the pipeline that probably already sits behind eventsOfCode. I'd rather have eventsOf call eventsOfCode with a "no code" value than keep two versions side by side.

-1 is the @Subscribe default, so I'll treat it as a wildcard: the test becomes (code == -1 || rxEvent.getCode() == code) combined with the instance check. The side effect is that a handler that uses -1 will receive events posted with any code, not only events actually posted with code -1. I should still check that nothing posts -1 on purpose expecting to hear only its own code.

The class doc and PayloadExtractor's comment need updating to match. Tests should pin down four things:
- a -1 matcher accepts any code when the payload type matches,
- a specific code still rejects other codes,
- a null payload is rejected in both modes,
- eventsOf keeps delivering typed payloads.